The view binding classes keep each clickable view in a private field named after a raw hex or decimal resource number, such as view7f09008d or view2131296370. Those names say nothing about which view is which. A reader has to match each number to a findRequiredView call to learn which listener unbind() clears. The numbers can also go stale when resource ids change. I want these fields to carry readable names based on the view id they hold, across the binding classes, with no change in behavior. That makes the bind and unbind pairs easy to check by eye.

In the binding class for DetailFastActivity1, the constructor finds seven clickable views: detail_iv_camera, back_public, detail_iv_msg, bt_enter, detail_et, frag_fast_lay_voice and bt_enter2. For each one it stores the raw View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then sets each of those fields' listeners to null and clears the field. The fields exist only to support that cleanup. For bt_enter2 the field is the only reference kept, because the target has no field for it, as the nearby comment says.

The problem is only the naming. Fields like view7f090227 and view7f090265 look alike, and nothing but the assignment right after each findRequiredView ties them to a view. To confirm that unbind() clears exactly the views the constructor wired up, you have to cross-reference hex numbers by hand. A swapped or missing pair is hard to spot that way. The numbers also encode resource values that can shift, so the names describe nothing stable.

I'll rename each field after the id it holds, in camel case with a "view" prefix: viewDetailIvCamera, viewBackPublic, viewDetailIvMsg, viewBtEnter, viewDetailEt, viewFragFastLayVoice and viewBtEnter2. I considered dropping the fields and clearing listeners through the target's own fields. That fails for bt_enter2, which has no target field. It would also change how unbind works, and I want behavior identical. Keeping one field per clickable view with a descriptive name is the smallest change that fixes readability. The comment about bt_enter2 names the field explicitly, so it needs to use the new name as well.

Field declaration order, assignment order and the order of the unbind() calls all stay the same. Each rename must be applied at all three sites: the declaration, the assignment in the constructor and the two lines in unbind(). Otherwise the class won't compile. That failure would at least surface right away rather than silently. Names across different binding classes can repeat, such as viewBtEnter and viewBackPublic, because each is private to its own class. Within this class the ids are distinct, so no two fields collide. bt_enter and bt_enter2 map to viewBtEnter and viewBtEnter2, which differ.

The same renaming goes into the sibling binding classes: MyPartDetailActivity_ViewBinding, QuotePrecisePartActivity_ViewBinding, QuotePreciseActivity_ViewBinding and probably others that use the same pattern. Any comment in them that mentions the old numeric field name should follow, as the one in QuotePreciseActivity_ViewBinding about bt_enter does. Nothing outside these classes should refer to these private fields. Still, I'll search the project for leftover numeric field names to be sure.

No runtime behavior changes, so a test should pin the existing contract. It should bind an activity and check that each clickable view has a listener that routes to onViewClicked. After unbind(), every one of those views, bt_enter2 included, should have no click listener. A second unbind() call should still throw, assuming the existing "Bindings already cleared." guard is there. A compile check across all renamed binding classes covers most of the risk.